The binding action that NewsViewModel's loadCommand forwards to has a name saying it handles news "state", but it belongs to the back-navigation flow, next to NewsBackObserver. Give it a name that says so, so readers of the news page code find related pieces easily.

NewsViewModel builds its loadCommand as a BindingCommand wrapping NewsStateCallback, and its class doc names that class as the target of layout-bound load actions. The callback class is being renamed to NewsBackCallback, with its comment changed to describe a back callback. That matches NewsBackObserver, which watches pageLiveData and calls goBack on the fragment's webView when the value is 1 and the webView can go back. Keeping the old name in the view model would stop it compiling, so I update the import, the constructor call and the class doc here.

Behaviour should not change. The command still wraps the same action and still passes this view model into it. Renaming is cleaner than adding a type alias or a wrapper. I still need to search the project for other references to NewsStateCallback, such as layouts or other classes. A useful test is a build check: loadCommand is non-null and wraps the callback, and NewsBackObserver's goBack behaviour stays the same.